The login session data (login token, uid, email, email-verify status, cached cuisine lists) is read through an accessor named `getLogger()`, which hides that it is really the user/session cache. Screens that need the login token should read it through a clearly named user-cache accessor so the code says what it does.

In the past-reservations activity, `loadReservations` and `requestPastReservations` both read the login token through `getLogger().getLoginToken()`. An empty token sends the user to the login route. Otherwise the token goes into the request params as `login_token`, along with the page. The same accessor is used across many other screens for the uid, email, email-verify status and the city-keyed cuisine lists. These are user-session values, not logging, so the name is misleading. I want every caller to go through `getUserCache()`, which probably lives in the shared base activity and fragment.

I am keeping behaviour identical. Same token, same empty check, same login redirect. I am only renaming the access path, not moving the token lookup into a helper, so the change stays mechanical across files. Every remaining `getLogger()` call site needs a search so nothing is left on the old name. I also need to check whether the old accessor is kept or deleted. A test should confirm that an empty token still opens the login route and that a stored token still reaches `login_token`.